This activity still imports the old Android support-library classes, and its click throttling calls RxView, Observable and subscriber methods by one-letter names whose meaning is unclear. It should build against AndroidX and use the real RxBinding/RxJava calls, keeping the 800 ms tap throttling unchanged.

The activity pulls LinearLayoutManager, RecyclerView and Toolbar from android.support.v7. The project is moving to AndroidX, as the view holders and comment providers are. In updateItem, a view's clicks are throttled by RxView.a(view).d(800, TimeUnit.MILLISECONDS).b(...). The names a, d and b are unclear, and they will not resolve against the published RxBinding and RxJava 1 APIs. I read them as clicks, a time-based throttle and subscribe, so I'm swapping the imports for the androidx.recyclerview and androidx.appcompat packages and writing the chain as clicks, throttleFirst and subscribe.

The other holders use lift(new AndroidThrottleFirst(...)), but here the original call passes the duration straight to an operator, so throttleFirst keeps the same behaviour without adding a dependency. The Action1 body and its switch on view.getId() stay as they are. Build settings for AndroidX still need a look. A test should check that a second tap within 800 ms is dropped and that a later tap is delivered.